The calendar midlet's method and field names do not say what they do. suspendScreen and resumeScreen sound like lifecycle pause and resume, but one opens the About list and the other shows the buy-full-version offer. This invites misuse. The names should match what each call does, with behaviour unchanged.

Right now CalenderMidlet keeps a CalendarFacade in a field called screen. suspendScreen forwards to the facade's pause and resumeScreen to its resume, and these end up in MainMidlet, where pause builds the About list and resume shows the buy offer. The facade's checkMode1 to checkMode4, release, close and getTitle are just as vague. I want to rename them all by what they do. The field becomes facade, and the pair becomes showAbout and showBuyOffer. I am choosing renames over comments because every caller, including handleAction in CalendarCanvas, reads better when the name itself is honest.

The facade is still null until the splash's first paint calls initScreens, so the comments that mention that must follow the new field name. Every caller has to move with it. CalendarCanvas's handleAction maps slot 7 to midlet.resumeScreen in the buy layout. The About action probably calls suspendScreen and still needs a look. The paintRegion parameters also get real names. The forwarded left value replaces a hard-coded 2, and the only call passes 2, so the result stays the same. A test should confirm that the About and buy actions still open the same screens.